The activity screens (evaluation grading, attendance, planning, block details, structure) are full of casts on every `findViewById` call. The project probably builds against an SDK where `findViewById` returns the view type directly, so these casts only add noise and show up as "redundant cast" warnings. Real problems get lost among them. Please drop the redundant casts on view lookups across these activities, both on the activity and on inflated layouts. Behaviour must not change: the same views are looked up, the same visibility and icon setup happens, and every screen works as before.

Every view lookup in the evaluation activity wraps `findViewById` in an explicit cast to the target type. This covers the spinners `cmbEscuela`, `cmbGrado`, `cmbGrupo`, `cmbVar`, `cmbEval`, `cmbSesiones` and `cmbIndicadoresAfYHabilidades`, the `TextView` labels, and the `TableRow` and `LinearLayout` containers. It also covers the help panel images `img`/`img2`, the pager `ImageButton`s in `setupBtnsPagers`, the save button, and the lookups inside `layTblCalif` for `tblCalif`, `layTitleInd` and `lblPromedioHeader`. The sibling activities `pasar_lista`, `cfitd`, `planeacion` and `detail_bloques` follow the same pattern. With a generic `findViewById` that infers its return type from the assignment target, each cast restates the declared type and adds nothing.

The fix is mechanical. Where the result goes into a field or a typed local, I drop the cast and let inference supply the type. I keep the cast on `inflater.inflate(R.layout.eval_items_spinners, null)`, because `inflate` returns a plain `View` and the `LinearLayout` cast there is still needed. I could have changed the field declarations to `View` and cast at use sites, or added lint suppressions, but neither improves anything. The first spreads casts around, and the second only hides the warning. Removing the casts at the lookup keeps the declared types as the single source of truth.

Runtime behaviour should not change. When a field's declared type does not match the view in the layout, the old code threw a `ClassCastException` at the explicit cast. The compiler now inserts the same check at the assignment, so a mismatch still fails at the same place. Every call I am touching is a plain assignment. None of them passes the result straight into an overloaded method or chains a call on it, and those are the cases where inference has no target type and a cast would still be needed. I also watch for a lookup whose target is declared more loosely than the view it receives. That is fine for compiling and simply keeps the looser type.

The surrounding setup logic must stay as it is. `RowDataVariableCombo` is made invisible, `layCmbRadioButtonsView` and `help_gest2` are hidden, and `img` starts with the minus icon while `img2` starts with the plus icon. `cleanControls` removes views from index 1 onward in `layDatosEscala`, `layIndiProf` and `layIndiAlmunos` while keeping the first child. The table lookups still happen right after inflating `eval_items_spinners` and before `placeHolderEval.addView`. I am only editing the right-hand side of each assignment, so none of that ordering moves.

Other files need the same treatment so the codebase is consistent. That includes the attendance screen's spinners, table, calendar and date labels, the structure screen's spinners and layouts, the planning screen's table and row items inflated from `table_items`, and the block detail panels. Further activities or adapters in the project probably have the same casts, and I should sweep them as well. I also need to confirm that the compile SDK actually provides the generic `findViewById` on both `Activity` and `View`. Without it, nothing here compiles.

Testing is mostly a build check. The project should compile cleanly and the redundant-cast warnings on these lookups should be gone. A quick manual pass over each screen should follow. That means opening evaluation and switching variables, checking the help panel icons and the pager buttons, taking attendance and checking the calendar labels, and opening planning and the block details, to confirm the views resolve and nothing throws. An instrumented test that starts each activity and asserts the key views are non-null and of the expected type would catch any type mismatch.